The emoji face panel stops working after Android recreates its fragment, for example on rotation or when the process is restored. The recreated panel loses its link to the text field it types into, so tapping a face fails or crashes. It should keep inserting into the same input.

FaceFragment3 gets its EditText only through the one-argument constructor, which stores it in mEdtInput. When the system recreates the fragment, it calls the public no-arg constructor, so mEdtInput stays null. Anything in findView or initData, or later handlers that write into the input, then probably hits a null. A field reference can't survive recreation, and a view object can't go into a Bundle. The view's id can, though, and arguments are kept across recreation.

So the constructor should put mEdtInput.getId() into the fragment arguments. In onCreateView, if mEdtInput is null, I look the view up again with getActivity().findViewById. This assumes the input has a real id and lives in the activity's hierarchy, not inside another fragment that isn't attached yet. Otherwise the lookup returns null. That is worth checking at the call sites. A test should recreate the activity and confirm that choosing a face still inserts text into the original field.